The Robolectric test classes each repeat the same setup work. They empty the shared book database, idle the main looper until some condition holds, and write book files to external storage. Every class does this with its own copy. The copies have drifted apart: different wait limits, and a failure that only says an assertion was false, with no hint of what was being waited for. FileListTest even imports its wait helper from EpubUmdTest. The reader tests should use one shared way to prepare the database and wait, so that a timeout says what never happened and a fix to the wait applies everywhere.

EpubUmdTest clears the database itself in its @Before. It gets BookDatabase.getInstance on the application and deletes every table listed in BookDatabase.tableNames. It also defines a static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms between tries, at most 500 times, then idles once more and calls assertTrue on the condition. ContentsTest has a nearly identical waitUntil that tries up to 300 times with 50 ms sleeps. FileListTest borrows EpubUmdTest.waitFor through a static import and keeps its own write and rowNames helpers. When any of these waits times out, the report is a bare assertTrue failure, so nobody can tell whether the page never rendered, the save thread never stored the place, or the chapter list never filled.

The cause is plain duplication across test classes, plus one test class depending on another's helper. I am moving these steps into a shared TestSupport class. Its emptyDatabase() clears the tables and also constructs a UrlBuilder on the current application, since UrlBuilder keeps a static context. Its waitUntil(String what, BooleanSupplier) takes a label and fails with "waited in vain for " plus that label. It tries up to 1000 times with 20 ms sleeps and makes one final idle before it checks. The file-writing helpers go into LocalBookFiles, so EpubUmdTest and FileListTest share them.

I considered keeping waitFor in EpubUmdTest and only adding a message parameter. That would leave FileListTest coupled to EpubUmdTest and leave ContentsTest with its own copy. One support class with named steps is cleaner. It also gives ContentsTest a place for its service startup and its awaitStarted, signIn and tap helpers.

In EpubUmdTest the @Before becomes db = TestSupport.emptyDatabase() and the directory setup stays. Each wait gets a short label describing what it waits for: "page shown" in openReader, "place saved" after a volume-key page turn, "chapters listed" for the contents list, and "reader closes" for the broken-file case. brokenBookFilesAreRefused stops calling dir.mkdirs() and stops opening a FileOutputStream by hand. It calls LocalBookFiles.write on the target file with the UTF-8 bytes instead. That relies on write creating the parent directory, which FileListTest's version already did with getParentFile().mkdirs(), so the "books" directory still exists before the first bad file is written. After this, the Looper, FileOutputStream and BooleanSupplier imports are unused and can go.

There are edge cases to keep in mind. The shared wait allows more time than EpubUmdTest's old 500 × 20 ms, which is fine for slow worker threads but means a real failure takes longer to report. The new waitUntil does not declare InterruptedException, so the callers' throws clauses still compile but are no longer needed for it. The extra UrlBuilder construction in emptyDatabase should be harmless for these offline EPUB/UMD tests, though I should check that it needs nothing beyond the application context.

There is no new behaviour to test. The existing tests have to pass unchanged: paging across chapters saves the bookmark state and page offset, the contents list shows both chapter titles and jumps to the second, and both bad.epub and bad.umd make the reader finish with the toast "无法打开文件！". If a wait ever fails, the message should name the step it waited on.